The click listener on the IR check screen still depends on in-house helper classes for null checks, dispatchers and coroutine scopes. Those helpers are being dropped across the app in favour of the Kotlin runtime and kotlinx.coroutines, and the activity and view model members it uses are being renamed. Until this listener follows, it no longer builds against the rest of the project. It should do exactly what it does today: finish on the first button, refresh IR availability and start the check coroutine on the second, and show the centered dialog otherwise.

The listener switches on `action`. Case 0 null-checks the activity and finishes it. Case 1 stores the repository's availability flag in `isReady`, fetches the header binding and launches `CheckIrCoroutine` through `ScopeUtils.launch` on a scope built from `ScopeContextHolder.context`. The default case builds a Dialog with full width, transparent background and gravity 17. Each case calls `checks.Preconditions.checkNotNullParameter` first, and case 1 also reads `DispatcherHolder.dispatcher` into a `WorkDispatcher` local that is never used.

The need comes from the surrounding migration. The other activities are swapping their helper imports for `Intrinsics`, `BuildersKt`, `CoroutineStart`, `EmptyCoroutineContext`, `LiveData` and `ViewModelKt`, and `RemoteViewModel` now extends `ViewModel`. The old packages are on their way out, and the members this listener reads are being renamed along with them. The lazy view model field becomes `binding$delegate`, the repository's availability check becomes `hasIrEmitter()`, and the activity's binding accessor becomes `getBinding()`. I have to follow those names, or this file is the one that breaks.

For the null checks I call `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` with the same message strings. For the launch I call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which is what the old helper probably filled in. The scope is `CoroutineScopeKt.CoroutineScope(Dispatchers.getMain())`. The old scope came from `ScopeContextHolder.context`, and I am assuming that context was the main dispatcher. That assumption needs a check, because the coroutine touches `HeaderBinding` views and must run on the main thread. I could bind the launch to the activity's lifecycle scope instead. That would change when the coroutine gets cancelled, though, and this task is only about keeping behaviour. So I keep a fresh, unowned scope, as before, and note the lifecycle question for a separate look. The unused `WorkDispatcher` local and its import go away, since nothing reads them.

Order matters in case 1. `isReady` has to be assigned before `launch`, so the coroutine sees the current value; the inline comment says as much. The comment still mentions `ScopeContextHolder.context`, so it needs updating to describe the main-dispatcher scope. The dialog branch keeps its null-window guard and its layout values of -1 and -2, and I leave it alone apart from the null-check call. `STATIC_INIT` reads stay as they are. Other callers of the renamed members, and other users of the removed helper packages, still need a sweep so nothing points at the old names.

A test should pin down all three branches. Action 0 finishes the activity. Action 1 sets `isReady` from `hasIrEmitter()` before the coroutine starts, and runs `CheckIrCoroutine` on the main dispatcher. Any other action shows a cancelable dialog with gravity 17. A robolectric or instrumented click test with a stubbed `RemoteIrController` returning true and then false would cover the availability refresh.